The crop menu code has unclear parameter names. The `CropMenu` constructor takes a misspelled `arrts`, and the ratio list click handlers in `CropMenu` and `CropLayout` use a placeholder `arg3` for the item id. Rename them to the standard, readable names so the code is easier to follow, with no change in behaviour.

In `CropMenu`, the two-argument constructor names its `AttributeSet` parameter `arrts`, a misspelling of the usual `attrs`, and passes it straight to `super`. The anonymous `OnItemClickListener` on `ratioList` names its last `long` parameter `arg3`, which says nothing about its meaning. Android's own signature calls it `id`. The listener body only uses `pos`, calling `adapter.setSelection(pos)` and then passing the aspect ratio on. So both names are purely cosmetic, and renaming them cannot change what the code does.

I'll use `attrs` and `id` to match the framework's conventions. `CropLayout` has the same `arg3` placeholder in its own `ratioList` click listener, so I'm renaming it there too to keep the two consistent. The new `id` parameter shouldn't clash with any field or local named `id`, though I still need to check whether the listener bodies read one. There is nothing new for a test to cover: the existing behaviour, including the selection highlight, should stay exactly as it is, and a successful compile is the main check.